Many UI tests each repeat the same long Robolectric setup to start the app from its launcher intent. Several of them hard-code MainActivity instead of using whatever activity the launcher intent names. Tests should share one way to start the app as the system does, so they stay correct if the launcher activity changes.

In MapActivityTest, fromMain builds MainActivity directly with the package's launch intent, calls setup() and get(), clicks the city-map item, and reads the next started activity. The same line is copied into the header, info-sheet, purchase and card tests. MainActivityTest and StartApp instead resolve the class from the intent's component. A third copy, an internal launchApp in a helper file, returns an Activity. These versions disagree: some trust the manifest and some assume MainActivity.

I'm moving one launchApp into the BackendTest file, next to the base class every one of these tests extends. It returns the ActivityController, not the Activity, because HeaderTest keeps the controller to drive the lifecycle. Callers that only need the activity append get(). The class still comes from the launch intent, with non-null assertions. That way a missing launcher entry fails loudly instead of quietly launching the wrong screen. Each test file outside the com.elnorex.tourismus package then imports launchApp and drops its unused Robolectric and MainActivity imports.

In MapActivityTest I only change the first step. The click on top_navigation_city_map_view and the nextStartedActivity lookup stay as they are. The existing test behaviour, such as the header text and the map intent, is what the change must keep.